The video export-type query in the camera params view needs to be reachable from outside its file. It currently stops compiling against the view model because the watermark-flag setter method it calls no longer matches the view model's property-style API. Both need fixing so the export flow builds and runs.

Today VideoExportTypeQuery is declared private. On the "no watermark" choice (itemIndex 0) it calls view.mViewModel.setVideoWaterMakerFlag(false) and then clears markBitmapList with a null-safe call. Across the project, view model access is moving from getter and setter calls to Kotlin property access: videoWaterMakerFlag, picNum, selectedUri, cameraIsInit and others. So this call site has to assign view.mViewModel.videoWaterMakerFlag = false instead. That matches how the permission collector now clears the same flag, which is better than adding a setter back to the view model just for this one caller.

The class also has to become public, because code in another file probably constructs it now. The constructor parameters stay as they are. I leave the null-safe clear of markBitmapList alone. The other index branches also still need checking for accessor-style calls.

A test should confirm that choosing index 0 leaves videoWaterMakerFlag false and the bitmap list empty.